The spin generator hangs when it is given a word that contains every letter it has a look-alike glyph for. A word such as "pyroclastique" never comes back, so the window freezes. Spinning should finish quickly for any input and still start with the original word. The stopwords-only option should also be checked so it leaves near-matches alone, such as "pea" when "pear" is a stopword.

In wcount, each letter that has a glyph gets its own random digit from randomkey, and the digits used so far are collected in the string `fixed`. randomkey keeps drawing `Math.round(Math.random()*10)` until the digit is not already in that string, and it falls back to 5000 when the draw is above 9. Because `fixed` starts as "5000" and the starting guess is also 5000, the digits 5 and 0 always count as taken, which leaves only eight usable digits. A word with all nine glyph letters needs a ninth key, so the while loop never ends. The cleanest fix is to make the placeholder "0", both as the starting value of `fixed` and as the starting and reset value of `x`. That reserves only 0 and leaves 1 to 9 free, exactly enough for nine letters. I prefer this over adding a retry cap or widening the key range, because the rest of wcount probably relies on single-digit keys.

In MainWindowTest, I wrap `new map2spin(false, "pyroclastique").getText()` in assertTimeoutPreemptively with a 5-second limit, so a hang shows up as a failure rather than a stuck build. I also check that the latin reading of the output starts with "{pyroclastique|". Separately, I extend the stopwords-only test with "pea soup". That pins down that a word which is only the start of a stopword stays unchanged, and the word count becomes 8.